The interface that child fragments use to set the host's title and toolbar has the opaque name HostFragment2. Nobody can tell from it what it does. Rename it to ToolbarHost everywhere, so that callers such as the edit-profile screen read clearly. Behaviour must not change.

Today EditProfileFragment, in onCreateView, casts parentFragment to HostFragment2 with a safe cast. It then sets the title to the edit-profile string and makes the navigation bar visible. Other screens do the same thing: settings, see-all, series detail, web view and follow editing. ReadingState also extends HostFragment2. The name hides what the interface does, which is to host a toolbar. It has setTitle, setNavigationBarVisible and back-button handling, and it builds on OptionMenuPopUpHost and ITitleWithOptionMenuToolBarFragment.

I'll do a straight rename of the interface declaration, and move it to a file that matches its new name. I'm not adding a new interface with a typealias, because a leftover alias would keep the old name alive. Every import, cast, `is` check and KDoc mention has to change along with it, or the build breaks. Each call site keeps its cast style, whether safe (`as?`) or unchecked (`as`), so behaviour stays identical. A compile plus a check that the edit-profile title and navigation bar still show up is enough to test this.